ShelfArea's constructor wraps each new object in redundant parentheses before the chained constructor call, as in (new c_Label()).m_Label_new(...). This happens for both the word shadow and the word label. It is visual noise, and it doesn't match the plain new X().m_X_new(...) style the codebase is moving toward. The two lines should read cleanly and behave exactly as they do now.

In the c_ShelfArea constructor, m_wordShadow and m_wordLabel are each built as (new c_Label()).m_Label_new("",bb_uigraphics.g_boldFont,1.0F,1,false,false,0.0F,0.0F,""). In Java, member access on a `new` expression already binds to the created object. So new c_Label().m_Label_new(...) means the same thing, and the parentheses add nothing. Other classes such as c_Shade, c_Scene, c_RoundedButton and c_RoundedRectangle have the same wrapped pattern, and they are getting the same cleanup. I'll do this file to match, keeping every argument and all the sizing and positioning that follows (the 0.65 height ratio, the shadow offset, the 0.56 vertical placement) unchanged.

I'm deliberately not rewriting this into a local variable or a different construction. That would be a behavioural-looking edit for what is only a style fix. Behaviour doesn't change, because evaluation order and the object returned by m_Label_new are identical. No new test is really needed. The existing tests that build a shelf area, along with the rest of the suite, should keep passing, and the code should still compile.